The requests inbox test that swipes a card to the left to reject it does the whole gesture inline: it lets the frames settle, finds the row's semantics node, and dispatches a run of touch events by hand. Other tests will need the same left swipe over a row showing some text, and copying that gesture code into each of them would be fragile and noisy. The swipe should become something any test in the package can reuse by naming the activity and the row's text. The reject test must keep behaving exactly as it does now.

Today `aSwipeToTheLeftOverARequestsCardRejectsTheRequest` waits for "Erika Mustermann", idles the main looper thirty times in 16 ms steps so the list's frames settle, and collects the roots. It then searches the decor view's `ViewRootForTest` instances for a semantics node whose text is that name. From that node it takes a y coordinate at the row's vertical middle, with x at 95% of the root view's width. It sends DOWN, ten MOVEs stepping left by 9% of the width each, then UP, idling 16 ms after every event.

Nothing in this is specific to the requests inbox except the text it looks for. The chat search test is already being reorganised so that its helpers can be shared: opening the search and typing a query move into a non-private companion. That suggests other tests will soon need a left swipe over a row too, probably on chats or search results. So I want the gesture as an `internal` top-level function, `swipeLeft(activity, text)`. Top-level is simpler than a companion member on this test class, because the swipe does not depend on this class's backend. An extension on the test would tie it to one class for no gain.

The helper should own the settling and the readiness check. It idles first, then calls `ProgramStart.awaitText(activity, text)` itself, so callers cannot fire the gesture before the row is laid out. In the reject test I keep the existing `awaitText` for the name before `collectRoots()`. The helper's extra wait is then redundant, but harmless. Keeping the settle loop ahead of `collectRoots()` does not matter, since the roots are collected from the view tree regardless. Moving it into the helper means the test no longer idles before collecting, but collection does not depend on layout timing. Still, I should watch for flakiness there. `firstNotNullOf` still throws if no root carries the text, and I want that as a loud failure. The `(0..11)` steps, `minOf(step, 10)` clamping on UP, and the 0.95/0.09 fractions stay exactly as they are.

The imports of `Looper`, `SystemClock`, `MotionEvent`, `getAllSemanticsNodes` and `Duration` must stay in this file, since the helper now uses them here. The chat search test drops its own copies of those because its inline gesture-free code no longer needs them. The parameter takes a `FragmentActivity`, which matches what `openTheSearch` returns, so that path can call it directly.

The test itself pins the behaviour. After the swipe, the reject sheet must offer "Fully booked". Tapping it must lead to exactly one rejected pair, "pair-2". If that still passes, the extraction preserved the gesture.